In the moderation menu, clicking kick on a player who has already left since the menu opened currently fails. Instead it should just refresh the player list, with no kick and no "was kicked" message. That way a stale menu never breaks the moderator's flow.

PlayerView.openGUI reads the target's online and banned state once, while it builds the menu, and uses that to pick the buttons. The kick handler trusts that snapshot. It calls target.getPlayer().kickPlayer(...) directly, then tells the moderator the target was kicked. If the target quits between the menu opening and the click, getPlayer() probably returns null, so the click fails instead of reopening the list. I don't want to rebuild the menu on every state change. I'll check target.isOnline() at click time and only kick and send KICKED_MESSAGE when the target is still there. playersView.openGUI() runs either way, so the list still refreshes. The javadoc should stop saying clicks act on the snapshot.

The existing test should keep covering the normal kick. I'll extend it so Kick2 rejoins, the menu is opened, and Kick2 quits before the click. The click should then only show "Online players (1/1)", with no kick or "was kicked" line.